The host-run script test sets up its script directly in memory rather than loading it from the cache, so it does not show that running a ScriptEvent finds the script through the real cache path. The test should read script 900 from a cache archive, as the client does. It must also leave the shared client archive state clean afterwards, so that other tests see the same starting conditions no matter what order they run in.

Right now hostRunRunsTheEventsScript builds script 900 in memory with the static script(id, opcodes, operands) helper and then checks that event(900).run() stores 42 in varp 7. Because the script is installed directly, the test never covers how the host loads a script by id from archive 12. I want that lookup to be part of the test too. So I'll write a real group 900 into a TemporaryFolder cache using CacheTest.put. The encoded bytes will be a three-instruction script (opcode 0 with 42, opcode 2 with 7, opcode 21 with 0) plus its trailer. Then I point client.archives[12] at an ObjectPool over that folder's "12" directory. The assertion on Varps.values[7] stays the same.

The risk is that client.archives is static and shared across test classes. A leftover pool in slot 12 that points at a deleted temporary folder could break later tests or make their results depend on run order. So I'll add an @After that resets client.archives[12] to null. Other test classes are getting similar restore steps for their own slots. I'm leaving the script() helper in place because other tests in this class probably still use it. The test needs to pin down that the varp value comes from the cache-loaded script.